The ad wrapper managers no longer build against the current plan-storage, reporting and dialog-switch APIs. The base wrapper manager, and the splash, native and nonstandard managers, still call plan lookups and report triggers with outdated names and argument labels. The global-dialog check is also called in a form that no longer resolves. These callers need to line up with the APIs as they are now, so the ad module compiles again. Loading, showing and existence checks must keep behaving as before: no ads while a global dialog is up, and the same primary and fallback plans reported.

In the base manager, the load and show paths first check GlobalDialogSwitch. If a dialog is showing, they call onFailCallback with the "全局弹窗展示的时候不加载广告" message and return. Otherwise they fetch the primary plans and the "AdShowFinal" fallback on Dispatchers.IO through loadPlans, loadFinalPlans, loadShowPlans and loadShowFinalPlans, and then report the trigger. isAdPlansExist calls queryAdPlans with the context map and returns whether the result is non-null. The trouble is that these callees no longer match what the project exposes. isDialogShow is now read as a property, probably a Kotlin property or a Java boolean getter. The plan helpers now go by loadAdPlansWithDefaults, loadFinalAdPlans, fetchAdPlansWithContext, showFinalAdPlans and queryAdPlansWithContext. I still need to check where those are declared and that their parameters are (sceneId) or (sceneId, ctxMap) as I pass them.

I'm only renaming call sites, not changing logic, so the guards, the IO dispatching and the null test in isAdPlansExist stay the same. The same drift shows up in the other managers. AdPlansStorageManager.getAdPlans now takes sceneId, entryCode and ctxMap with a Map<String, Any>. AdReportProvider.trigger and reject now use sceneId, adType, triggerType and planId/rejectReason. I'll rename those named arguments and keep the values as they are, for example 5 and 1 for splash, and planId taken from the primary plan. The ctx-expression handler has to accept non-null map values and reach the chain through getChain() and getDefaultRes(). Every remaining ctxMap that flows into these lookups probably needs to be Map<String, Any> too, and that still needs a check.

A test should cover three things. While the dialog switch is on, load and show fail through the listener and fetch no plans. isAdPlansExist returns true exactly when the query returns a plan. The splash and native reports still carry the primary plan's id, which is null when only the fallback exists.